The Karel test that has AlmaI animate robot.karel finds errors by reading the text of an error dialog and then closing those dialogs by hand. AlmaI also writes what the child Compile process prints to its own standard output. The test should check that output instead: the child must still be alive after a few seconds, and the output must contain no "Error" or "Exception". A failure should print the captured output so the cause is visible. The test must also leave the JVM's standard output as it found it.

Today almaIAnimatesKarelProgram starts AlmaI and picks the file through the "Choose file" button. It waits for the first child process, sleeps 3000 ms, asserts the child is alive and kills it. It then asks AlmaTest.errorDialogText() for the shown text, asserts it has no Error or Exception, and disposes every ErrorDialog window. So it depends on errors coming out through that dialog. The plain isAlive assertion also gives no hint of what went wrong when the child has already died.

AlmaI forwards the child's output to its own System.out as well, so I can read it there. I replace System.out with a PrintStream over a ByteArrayOutputStream, with autoflush on, before constructing AlmaI. If AlmaI keeps a reference to System.out, it then gets the capturing stream and not the old one. The whole run sits in a try/finally that puts the saved stream back, so a failed assertion does not leave later tests writing into the buffer. Both the isAlive check and the Error/Exception regex take out.toString() as their message, so a dead child or a reported error comes with its text. The regex keeps the (?s) flag because the output spans several lines. I read the output after the sleep and before killing the child, so whatever it prints while dying is not counted against it.

Once the dialog is no longer checked, the ErrorDialog import and the loop over Window.getWindows() that disposes those dialogs go away. I still need to look at whether the errorDialogText helper in AlmaTest has other callers. The test should pin down that a healthy Karel run keeps the child alive and prints nothing that looks like an error on AlmaI's standard output. Whether AlmaI really echoes every line the child writes is something to confirm in AlmaI itself.